The watch listener service test still skips itself whenever the service class named in the manifest can't be loaded. That service now ships in the build, so a missing or broken class should fail the test instead of quietly passing it over.

Today setUp asks the package manager for the service that handles the Wearable REQUEST_RECEIVED intent for wear://watch/set-arrival-alert. It takes the single match and wraps Class.forName on its name in runCatching. When that returns null, assumeTrue marks the whole class as skipped, with a note that the class is not in the build yet. That guard made sense while the class was missing. Now that the service is expected to be present, a renamed or dropped class would just show up as skipped tests, and that hides a real break.

I'll call Class.forName(info.name) directly and pass the result to Robolectric.buildService. A ClassNotFoundException then fails setUp outright. With the assumption gone, the Assume import goes too. I'll keep resolving the class through the manifest entry rather than naming the type directly. That way the test still checks that the declared intent filter points at a class that loads. single() already fails if no service or more than one service matches. The test should pin that the manifest-declared listener resolves, loads and is created.